The click dispatcher has a redundant cast: it treats `AccountListActivity`'s `viewModel` as `HomeViewModel` before starting the account item click task. That cast forces an import the file otherwise does not need. I want this gone, and other redundant casts and empty vararg spreads in the related handlers cleaned up, with behaviour left unchanged.

In `ClickDispatcher`, the fallback branch casts `handler.target` to `AccountListActivity`, then casts `activity.viewModel` to `HomeViewModel` before calling `launchInScope` with an `AccountItemClickTask`. The only reason the file imports `com.hbytfy.dcqx.viewmodel.HomeViewModel` is that second cast. If the activity's `viewModel` property is already declared as a type that has `launchInScope`, probably `HomeViewModel`, the cast does nothing. I'll drop it and the import, and call `launchInScope` straight on `activity.viewModel`. I'm keeping the cast of the target to `AccountListActivity` because `target` is untyped. The other choice is to keep the cast and suppress the warning, but that leaves noise for no benefit.

The same cleanup applies nearby. I'll remove the unused `viewModel` local and the `RequestBuilder` cast around Glide's `centerCrop()` in `DescriptorLambda`, and the empty `*arrayOf<SerialDescriptor>()` spreads passed to `buildSerialDescriptor`. Behaviour has to stay the same. A test should check that clicking a plain account row still launches the item click task with the correct position.